The Robux calculator shows a random number between 1 and 2550 as the USD price, whatever amount the user types. Users need a real price based on the entered Robux count. Today the "USD need buy" dialog is meaningless and misleading.

Right now the click handler in CalActivity checks that the amount field edt_kc is not empty. It then ignores the value and passes a random int from Random.nextInt(2550) + 1 to createDialogRate1. So the dialog text has no relation to what was typed. I want the result to scale with the input. The going rate is 400 Robux for 4.99 USD, so the formula is the amount times 4.99 divided by 400. I'll keep it in float, because the answer is fractional, and add a comment noting where the rate comes from. createDialogRate1 currently takes an int, so it probably needs to accept a float now. I'll check how it formats the value.

Edge cases: Float.parseFloat will throw on input it can't parse. That depends on the field's input type and still needs a look. The empty case is already guarded. The Random import becomes unused and goes.

The test should stop matching a range and assert an exact message. Entering 400 should give "USD need buy  400 :4.99 USD". That pins both the rate and the formatting.